Offline caching of images in saved HTML pages is unreliable. If a download fails partway, a truncated image file stays on disk and the streams are left open. URLs that contain regex characters such as "?", "." or "+" are not rewritten to their local paths, or are rewritten wrongly. The local-path substitution also seems to run only when the image source is empty, which is backwards. Reading a file for Base64 encoding can leak the input stream. Cached pages should show the correct local images, and failures should leave no half-written files or open streams behind.

In the download runnable, `DownLoadImageRunnable`, the code connects and copies the input stream into a `FileOutputStream` for the target file. It flushes and closes both streams only after the loop finishes. If `read` or `write` throws, control goes to the outer `catch (IOException e)`. Neither stream is closed, and the partial file stays where it is. Later code probably treats an existing file as cached, so a truncated image would be served for good. I'll wrap the copy in a try/finally with a `completed` flag. The normal path keeps the same flush-close order and then sets the flag. On failure, the finally block closes whichever streams were opened, ignoring close errors, and deletes the file. The original exception still reaches the existing catch. I'm choosing this over try-with-resources because I need the delete only on failure. The success callback runs only when the block completes normally.

The constructor splits `mURI` on "//" to derive `finalUrl`. Without a limit, a URL with a doubled slash in its path is cut into more than two pieces, and later pieces are probably dropped. Passing a limit of 2 keeps everything after the scheme separator together. I should still check how the else branch uses the array to confirm it only reads the first two elements.

The rewrite step has two problems. It calls `replaceAll(url, ...)` only when `TextUtils.isEmpty(src)` is true, so substitution happens for empty sources and never for real ones. The condition needs negating. `replaceAll` also treats the URL as a regex, so "?" and "." misbehave and a stray bracket could throw. The replacement string also holds a file path, where "$" or "\" would be read as group references. Plain `replace` avoids both problems and still replaces every occurrence. The same reasoning applies in the method that reads a saved HTML file and swaps `oldStr` for `newStr`.

The Base64 helper closes the `FileInputStream` only on success. I'll move the close into a finally block guarded by a null check. On IOException I'll return null instead of encoding a null `data` array, which would fail anyway. Callers need checking for how they handle a null return. The `available()` plus single `read` pattern stays as it is.

Tests should check several things. A simulated mid-stream failure should leave no file and should not fire the success callback. A URL with query characters should be replaced literally in the HTML. A non-empty `src` should trigger the rewrite. A URI containing an extra "//" in its path should keep the full remainder. A missing file passed to the Base64 helper should yield null without leaking the stream.